Profile tests need two things from the shared test host that it cannot provide today. There is no way to tap the Connect button of a profile row. The helper that finds a started activity also quietly throws away the intent after the one it returns, and its name and comment misstate which start it finds. Tests that chain several screens get confused.

The helper that finds a started activity uses a for loop. Its step calls getNextStartedActivity again before the test of found[0] == null runs. So once it finds a match, it also pulls one more intent off the shadow and drops it. A later lookup in the same test, such as the picker and then ConfigConverter, can therefore lose the intent it needs. The helper's name and comment also talk about "the next" start with "those started before it" passed. As I read the shadow, it hands intents back newest first. That makes the match the last start of that class, and the ones skipped are those started after it. I'll write the loop as a while on found[0] == null that fetches inside the body and stops on null, so nothing is pulled after a match. I'll rename the helper to say "last" and fix its comment. StartTest's call has to follow the rename.

For the rows I'll build the view through the fragment's list adapter with getView, then click its connect_button. That mirrors how a row is really inflated, so I need no real layout pass. A test should pin down that a row click opens VPNPreferences, and that the picker leads on to ConfigConverter.